The channel-loading and config-merging code in SdkManager is hard to read. Local names like cls, sha, pids, shas, tmp, tmpChannel, adType1 and uunShowDeviceChannel say nothing about what they hold. Config merges go through pointless temporary variables, API checks use bare numbers like 10 and 28, and some casts and toString() calls do nothing. I'd like this cleaned up so the next person can follow it and review it easily. Nothing a caller or a running app can observe should change: same channels loaded, same merge order, same validation messages, same events reported.

loadChannelsFromConfig reads the "PayIds" and "Shares" meta-data entries and splits each on "-" into a de-duplicated list. Those lists are called cls and sha, the ApplicationInfo is called appinfo (one letter off from the static appInfo it sits beside), and the raw values are pids and shas. Each reflective load block for pay, statistics, push, ad and share channels repeats the same Class<?> tmp and tmpChannel names. The renames I want are payIds, shareIds, applicationInfo, payIdsValue and shareIdsValue, plus channelClass and channel in every loop. The later filter over sdkConfig.shareConfig reads sha.contains(item.id), so that use becomes shareIds.contains(item.id).

Config merging has a leftover pattern in five places: the server-config callback, the place that parses config into infoJson, the A/B-test branch that returns configJson as a string, mergeAbTestConfig, and the back_up_configs step. Each one copies configJson into localConfig, merges into it, then assigns it back. Assigning mergeJsonConfig(configJson, other) straight to configJson does the same thing. Some calls are written SdkManager.mergeJsonConfig and some are not. Since the method belongs to this class, I'll drop the prefix everywhere. Argument order stays the same, so server values still override local ones and back_up_configs still overrides the top level.

The API checks compare Build.VERSION.SDK_INT against 10 and 28. I'll use Build.VERSION_CODES.GINGERBREAD_MR1, which is 10, and Build.VERSION_CODES.P, which is 28. The comparison operators do not change (> in the settings intent, >= for the cutout mode), so the comments about "API 11 and above" and "from API 28" still hold. In reportAdEvent and reportAdEventWithParam, adType1 and adStatus1 become statisticsAdType and statisticsAdStatus. Those names separate the statistics-library enums from the YouZhi parameters they are built from. The mapping stays the same: key minus one for the type, and last match or else the first constant for the status. uunShowDeviceChannel becomes noDeviceInfoAdNames, which says what the list does.

Several small things do no work. The inner (Activity) cast on appContext before LayoutInflater.from is redundant if appContext is already a Context. The line above still casts to Activity for addContentView, so that cast stays. The extra parentheses around the ConnectivityManager cast go. The (TextView) casts on dialog.findViewById go, which relies on the generic findViewById and probably needs compileSdk 26 or later; I should check the build config. The .toString() calls on getUserName() and getUserId() in both real-name dialogs only make sense to remove if those getters return String. I need to confirm their return types first, because an Editable would still have length() but the meaning would differ from what I assume.

One edit is not a pure rename. simSerial currently calls getSimSerialNumber() a second time when the first result is non-null. Reusing the value already read gives the same result without a second telephony call. It stays inside the existing try block, so a permission failure is still caught there.

Since behaviour should be identical, the checks are mostly regression checks. With PayIds "1-2-1" and Shares "2-5-2", loading should give payIds [1, 2] and keep only the share configs with ids 2 and 5. A channel class that cannot be found should still be logged and skipped. Merged configJson should match before and after for server data, A/B config, and back_up_configs. reportAdEvent should map the same enum values. And the name-length (> 8) and ID-length (15 or 18) checks should still produce the same toasts.